When a movie download from the dashcam is interrupted, the next try starts from zero even though part of the file is already on the phone. On slow Wi-Fi and large movies this wastes time. Retrying should continue from the partial file's length, and the finished file must match the card byte for byte.

Today FilesTest only checks a clean download. It ages the card files, opens the list, taps dow_movie on row 2, waits for toast_download_success, and compares the card's MOVIE bytes with Util.newFile(MOVIE). Nothing there exercises a local file that already exists. The production side needs to request the rest with a Range header starting at the current length of the local file and then append. I still need to confirm that the fake card server honours Range. If it doesn't, the test will show a file that is too long or has the start duplicated. I won't implement this by deleting the partial file and starting over. That would pass a byte comparison but defeat the purpose.

For the test, I call Util.checkLocalFolder() first so the download folder exists. Then I write the first 1000 bytes of the card's movie to Util.newFile(MOVIE) before tapping. After the success toast, the local file should equal the full card bytes. That rules out both truncation and data written twice. I read the card bytes once into a local array and reuse it for the final assertion. The existing check that the download button disappears stays as it is.